Reading a balanced node whose row is missing from the database never finishes. The loader keeps repeating the same query forever and the caller hangs. A node without a stored row should be read without blocking, so that collapsed trees that contain such nodes can still load.

Right now the loader in InformationBalancedNode calls obtenerBalancedNodo with the node's database number. If the result is null, it repeats the same call in a loop until a row comes back. Nothing between attempts changes the state, so a node with no row spins forever. InformationNormalNode copies the same pattern with obtenerNormalNodo. I could add a retry limit or a delay, but repeating an identical query against the same data won't produce a different answer. The honest behaviour is to stop: with no row there is nothing more to read, so the method returns early, before it queries previous variables and values. Fields it would have filled keep whatever they already held. Callers probably tolerate that, but it's worth a look.

I'll make the same change in InformationNormalNode so the two loaders stay consistent. The test should build a collapsed node over a traced tree whose balanced node has no row. It should connect, call obtenerInformacion, and assert that the call completes inside a preemptive timeout rather than hanging.